The custom scan-frame view, which extends the journeyapps ViewfinderView, refers to result points through a `ScanPoint` type imported from an `unnamed` package rather than the point type the scanner library actually uses. The view's drawing of possible result points should work with the library's own point type, so the class compiles against the real ViewfinderView fields and the faded and current point dots render the same way they do now.

Right now CustomViewfinderView draws the candidate dots by reading the inherited possibleResultPoints and lastPossibleResultPoints into local lists typed as ScanPoint from an `unnamed` package. Each frame the lists rotate: this frame's points become next frame's faded points. Current points are drawn at alpha 160 with radius 6, the previous frame's at alpha 80 with radius 3, each scaled from preview coordinates into the frame. Those inherited fields belong to the journeyapps ViewfinderView, so their element type should be whatever that library uses, which is probably com.google.zxing.ResultPoint. The `unnamed` import is unclear to me, and typing the locals against it means the assignments and loops only work if that type lines up with the library's, which ties the view to something outside the scanner stack.

The fix is to switch the import to com.google.zxing.ResultPoint and retype both local lists and both loop variables; getX and getY keep the same meaning, so the scaling math, alphas and radii are untouched. I prefer this to keeping or adapting the odd type, because the fields already come from the library. I still need to check other places in the project that import the `unnamed` package and move them too, and confirm nothing else depends on ScanPoint. A test should pin down that points added to the view appear as circles at the scaled offsets, with the previous frame's points drawn smaller and fainter.